The member-filter gas price marker type is being renamed, and the map's marker click handling must keep working under the new name. Tapping one of these markers should still open the member-filter gas station flow, with the same spot, separately from ordinary gas price markers.

Right now the marker click listener matches `is MemberFilterGasPriceMarker` and passes `marker.spot` to `onClickMemberFilterGasIconMarker`. Ordinary `GasPriceMarker` instances go to `onClickGasIconMarker` in an earlier branch. Since the marker class is now called `GasPriceMarker2`, the old import will no longer resolve. So I will change both the import and the `is` check to the new name and leave the handler call as it is. I could add a typealias that keeps the old name alive, but that leaves two names for one type, so I would rather update the callers. The event listener's method names stay unchanged, which means none of its implementers need to change.

One thing still needs a look. Because `GasPriceMarker` is checked first, a `GasPriceMarker2` that subclasses it would be caught by that branch and never reach its own. I should confirm the new type keeps the same place in the hierarchy as the old one. The callout click listener has the same `is` check and needs the same rename, and other references probably need it too. A test should confirm that clicking each gas marker type reaches its own handler with the correct spot.